The field names in Email_recovery do not match what the fields hold. `storedEmail` holds a folder number. `selectedEmails` and `pendingEmail` hold folder paths. `folderDatabase` and `fileStore` are the photo and video folder stores. `recoveryDone` only marks that the first spinner selection has been handled. Rename them so that anyone reading the recovery flow understands it, with no change in behaviour.

Email_recovery keeps state that FolderRecoveryTask fills in. `storedEmail` gets the new "Recovered" folder number. `selectedEmails` gets the file:// URI of the photo folder and `pendingEmail` the path of its "_9799" video companion. `folderDatabase` (a FolderTable) and `fileStore` (a FolderDao) take the photo and video "Recovered" rows. `recoveryDone` is the flag EmailSpinnerListener uses to handle the first selection only once. None of these names describe their contents, and the email-sounding ones are misleading. I'll rename them to `recoveredFolderNo`, `photoFolderUri`, `videoFolderPath`, `photoFolderStore`, `videoFolderStore` and `firstSelectionHandled`, keeping all types and logic unchanged.

Every file that touches these fields must change with them. FolderRecoveryTask writes and reads most of them, including `recoveredFolderNo` when it builds the "_9799" move target, and EmailSpinnerListener reads the flag. I'll also tidy that task's local names and the similarly misnamed fields in Set_qusetion, and update SetupTest to match. The existing tests should pass unchanged in behaviour. A recovery test should still confirm that both "Recovered" rows get the same folder number.